MinCharactersRequirement's null check and toString depend on helpers in unrelated app packages (app.bradaro, app.ui.state). A simple password rule should not depend on those modules. It should use only standard library or Kotlin runtime calls, and its behaviour should stay the same.

Right now isSatisfiedBy guards its argument with ImportTicketUtilsKt.checkParameterNotNull and then returns password.length() > 11. toString builds its text through AppUtils.appendIntAndClose on a StringBuilder. Neither helper has anything to do with passwords. I read the names as "check the parameter isn't null" and "append the int description, then the closing paren." I haven't checked that against their bodies. The real problem is the coupling: the class drags in two unrelated packages just for one null check and one string join.

I'll swap in Intrinsics.checkNotNullParameter, which is probably equivalent, and an explicit StringBuilder chain of append(description).append(")").toString(). I'll leave the length rule alone. NumberRequirement and LowerCaseRequirement use the same pair of helpers, so they need the same edit, and both imports go away. Tests should cover three things. toString should give exactly "MinCharactersRequirement(description=<id>)". An 11-character password should fail and a 12-character one should pass. A null password should still be rejected with an exception.